On desktop and iOS, the card charge dialog checks the clipboard through a `Platform.instance` helper, while the rest of the app is moving away from those old calls. The check should read the system clipboard directly, still recognise a copied PIN or serial, and keep Android excluded.

Today `checkClipboardContents` skips Android. On other platforms it calls `Platform.instance.getClipboardText()` up to three times: a null check, a comparison with the PIN field, which calls `showPinCopied`, and a comparison with the serial field, which calls `setupDialog`. Other classes are being moved off the old `Platform.HttpUtils` entry points, mostly onto `Platform.instance` methods, and off `Platform.instance.askConfirmation` onto `DialogUtil`, so this helper is probably going away too. libGDX already exposes the clipboard through `Gdx.app.getClipboard().getContents()`, and that covers desktop and iOS without a platform bridge. So I swap the source of the clipboard text and keep the same structure.

I keep the Android guard and the null check as they are, because `getContents()` can return null when the clipboard is empty. A test should put the PIN text on the clipboard and expect `showPinCopied`, then put the serial text there and expect `setupDialog`. With an empty clipboard, neither should run.